The dialog helper that shows the search, Wi‑Fi, connect and error prompts pulls its titles, messages, button labels and theme from stand‑in holders instead of the app's real resources. It also sends its "search for devices" signal through a helper rather than the standard local broadcast mechanism. As a result the prompts do not line up with the app's actual strings and dialog theme, and the search request may never reach the screens listening for it. The prompts should show the app's real text and theme, and tapping Search should reliably trigger a device search.

Today every builder in DialogUtils is wrapped in a ContextThemeWrapper built from StyleIds.dialogTheme. Each message, and each title and button label apart from the connect prompt's title and the "Ok" buttons, is read with context?.getString on a field of UiStrings, such as promptTitle, wifiSettingsLabel or connectMessage. The search prompt's positive button calls sendSearchBroadcast, which goes through LocalBroadcastHelper.getInstance(it) to send an Intent with the action "com.remote.universal.REMOTE_SEARCH". None of these holders is the module's generated resource class, so the ids either don't resolve against the app's resources or point somewhere other than the strings and theme the rest of the app uses. I plan to read everything from com.cynenia.view.R instead: R.style.DialogTheme and the snake_case string ids, for example prompt_title, wifi_settings_label and connect_message.

The broadcast matters most. The receiving side probably registers through androidx's LocalBroadcastManager; RemoteInitializer already imports it. Local broadcasts only reach receivers registered on the same manager instance, so a send through a different helper can silently go nowhere. I'll call LocalBroadcastManager.getInstance directly and leave the action string exactly as it is so existing receivers still match. The surrounding try/catch and the null check on the context stay.

I could keep the holder objects and just repoint their fields at R. That would add a layer of indirection that the other files changing alongside this one are dropping: AtvSessionHelper and DeviceUtils move straight to com.cynenia.view.R. One direct reference is easier to keep consistent. For the same reason I'll call the manufacturer lookup as AdManager.Companion.getManufacturer(), which matches how RemoteInitializer calls AdManager.Companion.resolveBrand. Why that call site spells out Companion is unclear to me, but matching it avoids two styles.

The edge cases in showConnectPrompt have to survive the move. The connect message is formatted with the manufacturer first and the model second, so the argument order passed to getString(R.string.connect_message, mfr, capitalized) must match the placeholders in the real string. If the resource lists them the other way round, the text comes out swapped without any error, so that string needs a look. An empty manufacturer still skips the substring and stays empty. A null model name still leaves the title null. With a null context, getString on it still yields null labels. The "Ok" negative buttons stay hard‑coded literals. showErrorDialog keeps reusing the search prompt's title and message and offers no search button.

Elsewhere, every id I reference must exist in the app's resources under these exact names: DialogTheme, and the strings for the search, Wi‑Fi and connect prompts plus dismiss_label. I still need to check that. DeviceUtils now routes its no‑network and no‑device cases to DialogUtils.showWifiPrompt and showSearchPrompt in place of the old ConnectionDialogs. So these two prompts become the only path for those messages, and their text has to read correctly in that context.

A test should pin down three things. First, tapping Search in the search prompt delivers an Intent with action "com.remote.universal.REMOTE_SEARCH" to a receiver registered on LocalBroadcastManager. Second, the connect prompt's message puts the capitalised manufacturer before the capitalised model, and an empty manufacturer doesn't crash. Third, each prompt's title and buttons resolve to the expected R.string values under the DialogTheme wrapper.